When a spirit entity is killed, the kill reward adds 2 to playerStat_Point twice, so the player's spendable stat points rise by 4. Meanwhile playerStat_PointTotal does not move. The kill should give 2 spendable points and also record those 2 in the running total. Otherwise the total drifts out of step with what was actually earned, and anything that relies on that total sees the wrong figure.

In SpiritEntityDiesProcedure, the reward branch has two consecutive blocks that each read the capability's playerStat_Point, add 2, write it back and sync. The comment above the first block even says the two together raise playerStat_Point by 4. That is the bug. The second block looks like a copy of the first in which the field name was never switched to the lifetime counter. So playerStat_PointTotal never sees spirit-kill points. Probably that matters wherever the total is used to restore points, such as a reset item. Points earned this way would then be lost or miscounted after a reset.

The smallest fix is to point the second block at playerStat_PointTotal, both in the read and in the assignment, and to keep its structure and syncPlayerVariables call. I would rather not merge the two blocks into one. Keeping each field in its own block matches the pattern used elsewhere in these procedures. The comment also needs to say that one block adds to each field. A test should take both values before the kill and then check that each rose by exactly 2. It should also check that those gains survive using a reset item, and that a second kill that gives "No more bonus" adds nothing further.